Tapping a sticker in the edit screen's sticker picker relies on an unchecked cast of each list entry to FilterItem, and it throws ClassCastException if any other object is ever stored there. The sticker list should be typed so a tap always adds the right sticker.

Today StickerItemClickListener.onItemClick takes activity.stickerItems.get(i), casts it to FilterItem, and passes getResourceId() to activity.addSticker. A comment warns that every entry must be a FilterItem or the cast fails at runtime. That means stickerItems is probably a raw or loosely typed collection, so the compiler cannot check what goes into it. Catching ClassCastException in the listener would only hide the failure. Instead I want the element type declared on the collection so the compiler enforces it.

Once the listener calls getResourceId() directly on get(i), it no longer needs the FilterItem import or the warning comment. The main work is in EditActivity: stickerItems has to be declared with an element type that exposes getResourceId(). Every place that fills it, and any adapter built from it, probably needs checking so it still compiles. A test should tap position i and confirm that addSticker receives that entry's resource id.